When the game server answers an activation or order request but the reply lacks the expected data, the SDK's user-info and pay-order tasks print a stack trace and then do nothing. The caller's listener is never told, so a game waiting on a login or payment order hangs with no result and no error. This affects the activation call and all three pay-order paths (the standard, UC and vivo flavours). A malformed or incomplete answer should reach the listener as a failure with a clear code and message, just as a timeout already does.

Today GotUserInfoTask and the three request methods in GotPayOrderTask (doRequest, doRequestUC and doRequestVivo) parse the server's JSON inside a try block. If parsing throws JSONException — for instance because the endpoint returns a body without the fields the code reads — the catch only calls e.printStackTrace(). The else branch for a missing response does report "请求超时，请检查联网状态后重试！" to the listener, so the timeout case is handled but the bad-payload case falls silent. Every listener involved (UserInfoListener, PayInfoListener, PayInfoListenerUC, PayInfoListenerVivo) already has onGotFail(int, String), so the fix needs no new surface.

I will make each of those four catch blocks call onGotFail(-1000, "JSON解析异常") on the relevant listener. The pay methods name it differently, listener in one place and playListener in the other two, so I have to use the right variable in each. I am choosing a fixed code and message rather than passing e.getMessage() through, because callers can then match on a stable value and it doesn't leak parser internals into UI. Catching more broadly, for example RuntimeException, is tempting, but I will keep to JSONException because that is the failure the code already expects, and widening the catch could hide real bugs.

One edge case to think about: if a listener callback inside the try throws a JSONException after a success path has already started, the listener could in principle get both a success and a failure. The success calls seem to run after parsing, so this is probably fine. It is still worth a look in each method.

For the test, I will extend TasksTest, which already drives GotUserInfoTask against GoGameServer. I will override the endpoints for IGameActivation, IGetOrderNumber, IUC and IVIVO with handlers that return null. That should make the parse fail, since the data is missing. I will save the previous endpoints and restore them in a finally block so other tests are unaffected. Then I will activate a user via the existing activate helper, which should yield a failure answer, and fire all three pay-order requests with a PayInfo carrying a UserInfo and an amount. Finally I wait for four answers with awaitAnswers(4) and assert that every one equals "-1000:JSON解析异常". Each success callback records a value that could never look like that string, so a wrong path shows up as a failed assertion, and a silent listener shows up as a timeout in awaitAnswers.

I need new imports for PayInfo, GotPayOrderTask, the three pay listener types and JSONObject. I am also assuming that a null endpoint answer really does produce a missing-data reply and not the timeout branch. If it landed in the timeout branch, the assertion would catch it, because that message is different.